The profile list tests (@me, the comments-to-me box with its three-way dialog, and the commenter's perspective) are flaky. After tapping a button they sleep a fixed 2–3 seconds and then assert on what the screen shows. On a slow machine or a loaded test server, the list has not loaded by then, and the test fails even though the app works. The tests should wait until the screen actually shows the content a load brings, with generous time allowed, and then check it. This keeps them reliable without slowing them down when everything is fast.

Right now `press` dispatches a down and an up touch to the button and takes the next activity with `Phone.next(3000)`. It then hands that activity to `shows`, which does nothing but `Phone.settle(2500)`. Switching to the profile tab works the same way: `Phone.settle(2000)`. The assertions that follow read `Phone.describe` once and expect every status or comment to be there. So correctness depends on the server answering within a fixed sleep. Whenever it doesn't, the list is empty or partial and the `contains` checks fail for reasons unrelated to the app.

The fix is to wait for the actual condition, not a fixed time. I'll give `shows` a varargs of texts and have it assert `Phone.waitFor(30000, ...)` that `Phone.describe(a)` contains all of them. `press` will pass its own varargs through. `Phone.next` gets the same 30-second ceiling, and the tab switch uses `Phone.idle()` instead of a sleep. That should be enough, because clicking the radio button only swaps the local activity. Polling returns as soon as the content is there, so the long ceiling costs nothing on a fast run. A bigger sleep would slow every run and could still lose on a slow one.

Which texts to wait for matters. They must be ones the load brings, not static labels. For @me that is "@xiaoming 你好" and "@xiaoming 明天见". "@我 的微博" is the title and would be there immediately. For the comment box it is the two "评论我的微博：…" lines. For the perspective screen it is "王五的最新" and "@xiaoming 明天见". The negative check, that "今天不提人" is absent, can't be waited on, but it only means something after the positive texts have arrived, and the wait guarantees that. The dialog loop picks per-item texts by `which`. Item 0 gets an empty array, so its wait passes at once, the same as before minus the sleep. Its checks concern the intent extras, not loaded content. Item 1 waits for "他的视角" and item 2 for "@zhangsan : 说得好". With zero texts, `allMatch` on an empty stream is true, and that is the behaviour I want.

Other tests carry the same fragility, and their 5000–10000 ms waits and `Phone.next` calls should move to 30000 too. ComposerTest, ProfileTest and SendMMSTest are affected. In ProfileTest, `tab` should use `Phone.idle()`, and the home-list pull should reuse `AppStart.pull`. The toast wait there should become an assertion so a timeout fails loudly. Before tapping the follow button, the profile also needs to wait until the server's friendship answer has set its background. Otherwise the first tap may act on a stale state.

What the tests should pin down stays the same: the right activity class, the extras, and the full set of expected texts. They just read that content only after it has arrived, and fail with a clear `assertTrue` when it never comes.